The news screens import EventCenter from several different packages and call request methods by names that no longer match the request and publisher classes. As a result, HLPublishNews and its sibling screens do not build. They need to point at the single event bus and the current method names so the news module compiles again.

HLPublishNews imports EventCenter from app.lib.core.common.event.bus. The other news screens import it from various packages, HLHomeTabManager from this same one, and they all should use app.config.event.EventCenter. The category request here calls categoryCache.getPopularNewsCategories, but the request class now exposes getCategories, which HLHomeTabManager and FragmentNewsMainTab also move to. In removeListener the screen calls publisher.release(), yet the publisher's teardown is probably dismissDialog() now. I still need to check NewsPublisher to confirm that dismissDialog covers everything release used to do, for example any pending upload, and not only the dialog.

I am not adding shims or aliases for the old names, because callers across the module are being renamed together. The postDelayed block at 200 ms and the cached-categories path stay as they are. Only the method name changes, with the same action constant. A build of the module plus a check that leaving the screen closes the publisher dialog and unregisters from EventCenter would pin this down.